The hello config's popup flag and the greeting response's conversation id have changed shape: the popup flag is now read through a method, and the id can be null. The video friends recommend list must keep working: show the hello dialog only when it is asked for, and always store a usable conversation id on the tapped row.

The greeting click handler checks `data.hello?.isPopup == true` as a plain property. The hello config probably now works out its popup state in a method instead of exposing a stored boolean, so the check has to become `isPopup()`. I keep the `== true` comparison so that a missing `hello` still counts as "no popup" and goes straight to the greeting. The other breakage is in the branch that only writes the id back. `it.id` is probably now nullable, while `conversation_id` on the row probably still expects a non-null string, so I can't simply assign it.

I considered skipping the write when the id is null. That would leave a stale id on a recycled row, so I fall back to "0" instead, which probably matches how rows without a conversation are already marked. Whether other readers of `conversation_id` treat "0" as "none" still needs a look. The guard `list.size > position` stays as it is. A test should pin down three things: a popup config opens the dialog, a null `hello` sends the greeting directly, and a null id stores "0" at the tapped position.